The abstract ad-logic manager names its methods for things they don't do. One method takes a book id but calls it a timeout and fetches bought chapters. Another sets the current chapter index but claims to load ads by type. The boolean checks have names like "ready" or "clickable" but actually answer whether a given ad slot should show. Callers and the service wrapper already use the accurate meanings, so every call site has to translate between the two. I want the manager's contract to read the same as what it does, with no change in behaviour.

Today the abstract manager declares methods like requestAdById(long timeOut), loadAdsByType(int position), initAds, updateAdTime(adId, cpAdTime), fetchAdRange(startAdId, endAdId) and a set of booleans: isAdReady, isAdVisible, isAdLoaded, isAdExpired, isAdClickable, isAdBlocked and isAdInitialized. The wrapper service's own method names expose what each one really is. loadChapterBuyInfo forwards to requestAdById. setChapterIndex forwards to loadAdsByType. unlockChapterByAd forwards to fetchAdRange. isShowChapterEndAd forwards to isAdVisible. The bottom-ad code in the reader asks isAdClickable when it means "show the bottom page ad". So the names mislead every reader, and it is easy to call the wrong check.

I'll rename each abstract method to its real meaning: fetchBoughtChapters, setChapterIndex, resetBookAdState, checkObtainNum, addBoughtChapter, unlockChapterByAd, getAdvReward, setCurrentMark, setFreeBook, requestExternalAdvData, increaseVideoAdvPlayTimes, the isShow*Ad family, isCurrentAdBook and loadAppAdvRecordNum. Parameter order and types stay exactly as they are. That matters most where the old names hid the meaning: addBoughtChapter still takes chapterUuid then bookId, and unlockChapterByAd still takes bookId then chapterId. I considered keeping the old names as deprecated delegates, but the methods are abstract and the callers appear to live in this project. Keeping both would double the surface and leave the misleading names usable, so I'm renaming outright.

The concrete subclass needs matching overrides. Its field and constructor comments mention initAds, updateAdTime, loadAdsByType and the isAd* checks, so those must follow. Its id parameters should become adPositionId. Every caller has to move too: the navigator service, the book store fragment, the reader's bottom-ad checks and the service test. I also need a project-wide search for any remaining old names. Some wrapper mappings are unclear and need a separate look, for example setNightMode forwarding to the free-book setter. The test should still assert that no paragraph, insert-page, chapter-end or bottom-page ad reports as shown before any rule arrives.